The native menu crashes when the server sends a frame-category response that is malformed or empty. Gson either throws, or returns null, which then reaches Arrays.asList. The menu should stay quiet in that case instead of bringing down the app.

Right now the response callback in MenuNative passes the raw string straight to gson.fromJson with FrameCategory[].class. It then wraps the result in Arrays.asList to build originalList and the mixed list. Two bad inputs break this. Malformed JSON makes Gson throw, a JsonParseException subtype such as JsonSyntaxException. An empty body likely makes fromJson return null, which probably fails inside Arrays.asList. I plan to catch JsonParseException, treat it the same as a null result, and return early before any list is built. This is simpler than checking the string for emptiness myself, and it covers both paths.

The sticker loader has the same pattern and gets the same guard. Unlike here, it calls onError() so its existing error path runs. This menu has no such hook in the lines I'm touching, so returning early is the minimum.

Tests should feed in an empty string, garbage text, and a JSON object instead of an array. They should check that nothing is thrown and no list is built. A valid array must still produce the same mixed list as before.